The download listener that reports on VoiceLM model downloads logs through a chain of calls whose names are unreadable: a cast to a type called aiiv, level selectors b() and d(), a log-site call l(...) and an emit call y(...). Nobody reading it can tell which severity each message uses or what the calls do. The listener should use the standard Flogger GoogleLogger API instead. The enqueue, completion and failure messages should keep their text, their severities and their recorded log sites. The code should also read and compile the same way as the other download listener that is moving to GoogleLogger.

Today DownloadLogger logs in three callbacks: onEnqueue, onSuccess and onError. Each one gets an API object from TtsAvailability.LOGGER, casts it to aiiv, passes a fixed log site to l(...) and then calls y(...) with a format string and request.modelName_. The log site is the class path string, the method name, a line number and "TtsAvailabilityImpl.kt". onEnqueue and onSuccess use b(), and onError uses d(). It is unclear what those short names mean on their own. The sibling DownloadListenerImpl uses the same calls, cast to aist instead. There b() becomes atInfo() and d() becomes atWarning(), and the two classes probably share the same semantics.

I want a direct one-to-one swap, not a rewrite. b() becomes atInfo(), d() becomes atWarning(), l becomes withInjectedLogSite and y becomes log. The cast changes to GoogleLogger.Api, and I add the import for com.google.common.flogger.GoogleLogger. I could drop the injected log site and let Flogger work out the caller. That would change the reported location from TtsAvailabilityImpl.kt with lines 122, 130 and 126 to this class. So I keep every argument exactly as it is, line numbers included. The format strings and the %s argument stay the same too.

The main risk is the type of TtsAvailability.LOGGER. withInjectedLogSite and the cast only compile if LOGGER is, or returns, a GoogleLogger. I need to check its declaration and change it if it still uses the old type. It also needs a look whether aiiv is still used anywhere else after this, or whether it can go. The method between onEnqueue and onSuccess is untouched, and I leave it alone.

A test should register the listener with a fake Flogger backend. It should fire each callback and assert three things. onEnqueue and onSuccess log at INFO and onError at WARNING. The message holds the model name. The log site reports "TtsAvailabilityImpl.kt" with the expected method name and line number.